The app's Dagger component types two shared RxJava subjects, the config-downloaded signal and the auth-refresh status, through an unclear import `io.reactivex.h.f`. That reads badly and hides what the type actually is. The component and the factories that share these subjects should name the real subject type, so the wiring is readable and consistent. Behaviour and instance sharing must stay the same.

The component holds two DoubleCheck-scoped providers, `provideConfigDownloadedSubjectProvider` and `provideAuthRefreshStatusSubjectProvider`. Both are typed with `f<...>` from `io.reactivex.h`. The component accessors `abacusConfigDownloadedSubject()` and `authRefreshStatusSubject()` return that same type. The javadoc makes clear that these are RxJava subjects whose correctness depends on every consumer getting one instance. The config downloader publishes, and the AB-test refresher and the account view model read. So the type is really `io.reactivex.subjects.Subject`, and I'll import and spell it that way across the component. Only the type names change. The scoping, the provider fields and the `.get()` calls stay as they are, so sharing is unaffected.

Because the same provider types cross file boundaries, every other factory that touches these subjects has to be renamed the same way. That includes `AuthRefreshManager_Factory`, `AppModule_ProvideGetRefreshedAbTestFactory` and `AbacusAndFeatureConfigDownloaderImpl_Factory`, along with the `kotlin.Unit` payloads of the latter two and the Dagger `Factory`/`Provider` types of the last. Otherwise the generic signatures won't line up and the build breaks. The `AppComponent` interface's declared return types, and the module's provides methods, probably need the same update. I still need to check those, along with any remaining references to the old name. Compilation is the main check. A test worth keeping asserts that both accessors return the same instance the downloader and `AuthRefreshManager` receive, and that an emission on the config subject reaches `GetRefreshedAbTest`.